The JSF JSP wizard's option to automatically expose UI components in an existing managed bean works for a JSP page (.jsp), but it does not carry over to a JSP document (.jspx). When the page type is JSP Document, the new page's form should be bound to a new property of the chosen bean, just as it is for a JSP page. The saved bean should still compile. Users who write their JSF views as well-formed XML documents need the same binding behaviour, and the UI test for the wizard should cover both page types.

The window test for File > New > JSF JSP has one scenario for binding. It opens a project named "BindPages" whose faces-config.xml declares the managed bean backing_order of class view.Order. It runs the wizard, passes the web-application version step, and types "order.jsp" as the file name. It then chooses to expose UI components in the existing managed bean and finishes. After that it waits until public_html/order.jsp contains the h:form binding to #{backing_order.form1}. It also asserts that the page directives and the taglib for the html library stay in JSP syntax with no jsp:directive. Last, it saves Order.java, writes a stub HtmlForm, and compiles the bean.

Nothing exercises the JSP Document type, and the binding path there is what needs to work. A .jspx page expresses its directives and taglibs as XML, so the binding code has to find and edit the form inside an XML document rather than a scriptlet-style page. Adding the bean property and any needed import follows the same route for both types. I also need to check the code that inserts the binding and the bean property in the other files, so that it handles the document form.

I don't want to copy the whole scenario for the new case. I'll pull the body into a private helper that takes the project name, the file name and the page type to select. It runs the wizard, presses the type's radio button after typing the file name, waits for the binding, compiles the bean, and returns the page text. The existing test then calls it with "BindPages", "order.jsp" and "JSP Page (*.jsp)". It keeps its JSP-syntax assertion on the returned text, because that assertion applies only to a page and would be wrong for a document. The new test calls it with "BindDocs", "order.jspx" and "JSP Document (*.jspx)". Using a separate project name keeps the two tests from sharing a directory.

Pressing the type explicitly in both runs is deliberate. It fixes the type instead of relying on whatever the wizard defaults to. It is probably harmless for the page case, since selecting the already-selected option changes nothing. The page path stays under public_html plus the file name, so the .jspx lands in the HTML root as well.

For the document, the meaningful checks are the ones the helper already makes. The form carries binding="#{backing_order.form1}" with the same attribute quoting. The saved Order.java compiles against the HtmlForm stub. I won't assert on directive syntax for the document. Whether it uses jsp:directive elements or a jsp:root wrapper is the template's business, not this feature's.

The class Javadoc needs updating to say the wizard is exercised as a JSP page or a JSP document. It should also say that the JSP-syntax directives are a property of the page case only. The test then pins down that both types bind the form to a new bean property, and that the bean still compiles afterwards.